When I save the proxy preferences, the FTP "use SOCKS" setting only lands in one of the two preference stores the page writes to. The other store keeps an old value. Anything reading that store sees FTP proxy settings that don't agree with each other. Both stores should hold the same value.

Saving the page writes the FTP use-SOCKS flag through `prefs.setBoolean`, keyed by `ICicPreferenceConstants.ProxyPreferences.getProxyUseSocks("ftp")`, and sets it to the state of `fEnableFtp`. The code that follows writes the FTP host and port into both `prefs` and `eprefs`, covering both the shared SOCKS keys and the per-protocol FTP keys. The use-SOCKS flag is the one FTP value that never reaches `eprefs`. As a result, `eprefs` can hold a fresh host and port alongside a stale SOCKS flag.

I will write the same flag into `eprefs` right after the `prefs` write, using `setValue` with the preference's `key()`. The write has to sit outside the `if (fEnableFtp.getSelection())` block, so that unticking FTP also clears the flag in `eprefs`. Putting it inside the block with the host and port writes would leave a stale `true` behind. I am not changing what the flag is set to here.

A test should toggle FTP on, then off, perform OK each time, and assert that both stores report the same use-SOCKS value after each save.